The offer wall fragment does not recover from failures and sometimes shows the wrong controls. If the offer request fails or an image fails to load, the host app never hears about it, and calling loadAd again does nothing, so the wall cannot be retried. On phones, offers with no coin reward show no download button at all, and on tablets the coin amount never appears. Image size can also be computed from an empty image. Closing the wall should pop the fragment correctly. Failures should be reported and retryable, and each offer should show the right buttons.

Right now `loadAd` only starts a request when `isInit()` is true. Once a load has failed, the status never goes back to an initial state, so a retry quietly does nothing. The Retrofit `onFailure` callback only logs and dismisses the progress dialog. The image-loading callback in the parser handles success and sets `PARTIAL_LOADED`, but it does not override the failure path. The result is that the status can stay on `LOADING` forever, and the listener never gets `onAdError`. The fix is for both failure paths to set `status = Status.ERROR` and notify the listener. The network case uses `CODE_NETWORK` with "Connection error". The image case uses `CODE_SERVER_ERROR` with "Ad load failed!", overrides `onLoadFailed(@Nullable Drawable)`, and calls `dismissProgress()`. Then I let `loadAd` go ahead when the status is `ERROR` as well as when `isInit()` is true. I would rather do that than reset the status to the initial state, because the error state stays visible to anyone who checks it, and retry becomes an explicit action.

The button logic in the page-change handling is plainly broken. Inside the `else` branch of `type == DeviceType.TYPE_PHONE`, it checks `type == DeviceType.TYPE_PHONE` again. So on a tablet it only wires `gameDownloadLayout`, and on a phone with `coin <= 0` nothing is clickable, because the coin button is hidden and the download button is never set up. I'll restructure it. On phones, zero coins shows `downloadButton` with the click listener and hides `coinButton`. Positive coins hides `downloadButton` and shows the coin button. On tablets I set `coinText` to "+coin" and hide it when the coin is zero or less, then attach the listener to `gameDownloadLayout`. Toggling both buttons explicitly in each branch matters because pages get rebound and a stale visibility would carry over.

The indicator setup loop runs over every offer and applies each one's listener and buttons to the same shared views. The last offer wins, not the page the user is actually on. Rather than rewrite the loop, I'll skip every index except `viewPager.getCurrentItem()`. That keeps the existing per-item code and just makes sure the current page is the one that gets bound.

In the pager adapter, `loadImage` returns a size array. If the bytes are missing or can't be decoded, the width is probably zero. Computing `size[1] / size[0]` would then give NaN or infinity, and the layout height would be set from that. I'll guard the `sizeApplied` block with `size[0] > 0`, so a later page with a valid image can still set the size.

`dismiss()` currently calls `getActivity().getFragmentManager()`. That is the framework manager, not the one that owns this androidx fragment, so `popBackStack` does nothing. Switching to the fragment's own `getFragmentManager()` fixes that. The new imports are only `Drawable` and `androidx.annotation.Nullable`, for the override. I still need to check that the image-load callback type declares `onLoadFailed` with that signature.

Tests should cover these cases. A failed network call fires `onAdError` with `CODE_NETWORK` and sets `ERROR`. A later `loadAd` sends a new request. An image load failure reports `CODE_SERVER_ERROR` and dismisses the progress. On phones, a zero-coin offer shows a clickable download button and a positive-coin offer shows only the coin button. On tablets, the coin text is hidden for zero coins. The indicator binds the current page's offer. A zero-width image leaves the pager's layout params unchanged. `dismiss` pops the fragment.